Screens that build their own OkHttp clients only log each request's method and URL, which makes it hard to debug API problems from those screens. We want their traffic logged in full, with headers and bodies, like the rest of the app's networking.

Right now addOkHttpProfilerInterceptor attaches a small lambda interceptor that takes chain.request(), writes the method and URL through LogUtil.logD, and proceeds. Responses, headers and payloads never show up, so when a screen-built client misbehaves there is nothing useful in the logs. The method's doc comment only presents it as logging each request's method and URL for these clients, and that one-liner is all it prints. I'll hand the builder the logging interceptor from com.androidnetworking.interceptors, set to Level.BODY, instead of extending the hand-written lambda. That gives request and response lines, headers and bodies without me reimplementing body buffering. Once the lambda is gone, LogUtil is no longer used in this object, so its import goes.

BODY level reads whole bodies, so very large or streaming responses get buffered for logging. I should check whether these clients are used that way, and whether the interceptor is gated to debug builds elsewhere. A test should build a client through this method, run a request against a mock server, and confirm the call still succeeds with the response body intact for the caller.